Several composable screens store the result of composer.currentCompositionLocalMap() in local variables typed as LocalValues. Other screens use LocalsMap or PersistentCompositionLocalMap for the same value. The naming is inconsistent, so readers can't tell these locals all hold the same thing, and the declared types may not match what the composer call returns. I want every such local in the contact screen, and in the other screens that build layout nodes this way, declared with one consistent type: the composition-local map type the composer call returns.

In the contact screen, three layout blocks follow the same node-emitting pattern. They pick a measure policy, read the compound key hash, and capture composer.currentCompositionLocalMap() into columnLocals, phoneRowLocals and labelRowLocals. They then materialize the modifier and start a reusable node. Each of those three locals is declared as LocalValues. Other screens spell the same capture as LocalsMap or PersistentCompositionLocalMap. That suggests the declared types drifted away from what the composer actually returns. I want one name for it everywhere: CompositionLocalMap.

The fix is only a change to the declared types. The right-hand call, the variable names and the surrounding node setup all stay as they are. I could widen the declarations to Object or use an inferred type. That would lose information and make the later node-setter calls that consume these locals harder to read. I prefer to name the real map type. One thing still needs a look: whether the setters that receive these locals accept CompositionLocalMap or still expect LocalValues. If they expect the old type, they would also need changing.

The same retyping has to happen in the other screens and lambdas that capture the locals map. In those files the variable is called locals, bodyLocals, boxLocals, rowLocals and similar. There is no runtime behavior to pin down, because only the static type changes. The real check is that everything compiles and that the screens render as before. A search for the old type names after the edit would confirm that none remain.